On the search results screen, quickly starting a new search or changing a filter can leave results from an earlier, slower request on screen, mixed into or overwriting the newer results. Only the response to the user's latest search should be shown.

The request method takes a pageNum and builds a BaseAsyncResponseHandler whose onSuccess parses the content and fills the list whenever isSuccess() holds. Nothing ties a response to the request that produced it. If the user triggers a fresh page-1 search while an older request is still in flight, whichever response arrives last wins. A stale reply can therefore replace or append to the current list.

I'll keep an int counter in the activity and bump it only when pageNum is 1, since that is what starts a new search. Each handler captures the value at creation as a final local, and onSuccess returns early if the counter has moved on. Load-more requests (page above 1) share the current value, so they still land unless a new search has started since. Cancelling the HTTP calls would be another route, but the client's cancel support still needs a look, and the check is local and cheap. Failure callbacks aren't covered and may need the same guard. A test should fire two page-1 searches, complete the first after the second, and confirm the list shows only the second's data.